The object provider's first case, which supplies the Gson instance, builds it by hand. It wires together an excluder, naming policy, factory lists, number strategies, formatting and filters, then calls a Gson constructor directly. This duplicates the library's own assembly logic and depends on internal constructor details that can drift from it. We want the provider to return a Gson configured with lower-case-with-underscores field naming and otherwise the library defaults, built through the library's supported public configuration path so it stays correct and readable.

Case 0 of `ObjectProvider.get()` creates Gson inline. It starts from `Excluder.DEFAULT` and `NamingPolicy.DEFAULT`, plus empty instance-creator, factory and hierarchy-factory collections. It sets `FieldNaming.LOWER_CASE_WITH_UNDERSCORES` and reverses the two empty factory lists into a combined list sized with three spare slots. It reads `SqlTypeSupport.supported`, never uses it, and makes two more list copies whose results are thrown away. Then it passes everything to a nine-argument Gson constructor. All the collections are empty, so the only non-default choice is the field naming. Everything else is a copy of what the builder already does internally, and it is tied to a constructor signature and ordering that are not a stable API.

I am replacing all of it with `new com.google.gson.GsonBuilder().setFieldNamingPolicy(com.google.gson.FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES).create()`. That states the intent directly and lets the builder handle defaults, factory ordering and SQL-type support. I am not keeping a simplified version of the hand assembly, because even a trimmed copy would still depend on the internal constructor. I use fully qualified names so this case does not need new imports. The imports that only this case used, such as `Excluder`, `ArrayDeque` and `SqlTypeSupport`, may become unused and need a look.

Callers of this Gson need attention too. Elsewhere a `serialize` call on a Gson becomes `toJson`, which suggests the standard API is now expected throughout. I should check other call sites for similar custom method names. A test should confirm that the provided instance serializes a camelCase field as snake_case, deserializes it back, and applies default behaviour such as omitting nulls.